On Home, picking a service category (for example from the overview) opens a separate category screen instead of the M-services tab. That tab shows nothing but "All services", so the bottom tab and the screen shown do not match. The M-services tab should list the service categories and open at the chosen one. Also, the home options menu shows Profile and Logout to guests. Those two entries should only appear when someone is signed in.

Right now WelcomeTabFragment.onIndexWithTab selects the tab at the given position and then shows a BusinessCategoryServicesFragment for the chosen service. That is a standalone screen and not the M-services tab itself. MServicesFragment in turn has a single page, All services. I'm giving MServicesFragment category tabs and an optional category argument to newInstance, so it can open at that category once its tabs are known. With that in place, onIndexWithTab can show MServicesFragment.newInstance(this, service), and the BusinessCategoryServicesFragment import goes away. The pager's page list has to tolerate the category tabs arriving after the view is created, from stored services or from the server. Probably that means stable ids on the pages and a notify on the adapter. If the requested category is not among the tabs, the tab should simply stay on All services.

onMenuClickEvent inflates home_option_menu and hands clicks to the activity's onOptionsItemSelected. HomeActivity now handles profile, accessibility, related links and logout. Logout clears the preferences and starts Home again, and a guest has no profile to open. So I hide menu_item_profile and menu_item_logout unless AppPreference.getInstance(requireContext()).getUser() is non-null. Reading the user each time the popup opens means it is always current after a logout, with no cached flag.

Tests should pin down three things. Tapping a category on the overview lands on the M-services tab with that category tab selected. A guest's popup hides Profile and Logout. A signed-in user sees both, and choosing Logout returns to Home as a guest.